The Play services error dialog code calls into an unclear helper, T0.e_2, with opaque method names such as d and e. It also names its field requestCode when the value it holds is an availability error code. The dialog task should call the public Google Play services availability API directly and use accurate names, so the code is readable and maintainable.

ErrorDialogTask keeps the plugin and an int it calls requestCode. Its constructor reads T0.e_2.c into an unused local. run() gets a Dialog from T0.e_2.e.d, passing the activity, that int, the request code 15465 and a null listener. A null dialog means no listeners get attached. The int comes from ShowErrorDialog's errorCode, which is an availability status. The real request code is the literal 15465, so the name requestCode misleads. I rename the field to errorCode and drop the dead read of T0.e_2.c. The dialog call moves to GoogleApiAvailability.getInstance().getErrorDialog with the same arguments. It can still return null, so the null check stays.

The same swap has to happen in other places. GooglePlayServicePlugin should use isGooglePlayServicesAvailable and the ConnectionResult constants. PluginHolder should use makeGooglePlayServicesAvailable. Anything else that reads ErrorDialogTask.requestCode, probably the cancel and dismiss listeners, still needs a look, because a public field is being renamed. A test should confirm that a non-null dialog gets the kind-1 listeners and that a null dialog is skipped without errors.